Three activities each load the same DroidSerif-BoldItalic font into a Typeface field, but the fields carry odd numbered names: face11, face88 and face1188. The names say nothing about what they hold and make the shared font hard to recognise. They should use one plain, consistent name.

In Second, the field face11 holds the Typeface built from fonts/DroidSerif-BoldItalic.ttf, and it is applied to scroll_text_sec. Wallpaper does the same with face88 for its three text views, and HomePageSuits does it with face1188 for its six headings. The number suffixes are unclear and differ from class to class even though every class loads the same asset. That hides the fact that the font is shared. I will rename all three fields to face. This is a pure rename. The asset path, the createFromAsset calls and the views that receive the typeface all stay as they are.

I considered moving the typeface into a shared holder so it loads once for the whole app. That changes lifetimes and loading, which is more than a naming cleanup should do, so I am leaving it out. Each field is package-private, so I still need to check that no other class refers to face11, face88 or face1188 before renaming. Behaviour does not change, so I do not need a new test. A build and a quick visual check that the custom font still appears on each screen should be enough.